The search presenter's request chains call `.a(...)` and `.f(...)` on the Observables returned by the user API. These names don't describe the RxJava operators they are meant to be, and they are inconsistent with other call sites that already use `compose` and `subscribeWith`. The search and hot-word loading should use the standard RxJava calls so the code reads clearly and matches the rest of the project.

In both `searchGame` and `loadHotWords`, the presenter takes the Observable from `RetrofitHelper.instance.userApi`. It applies `RxTransformers.schedulerTransformer()` and `RxTransformers.errorHandler()` through an unclear method named `a`, then subscribes a `DataObserver` through `f` and keeps the returned disposable. From the arguments, `a` acts as `compose` and `f` acts as `subscribeWith`. `SearchResultFragment` already chains `compose(...).compose(...).subscribeWith(...)` on the same API type, so those names are clearly available. I'll switch to the standard names here rather than adding wrappers or extension functions.

The behaviour should not change. The transformers keep the same order, and `onData` still forwards `entity.list` or the `HotSearchEntity` to the view. The same odd style shows up elsewhere: `disposables.a(...)` in the fragment should become `add`. Other places probably need the same cleanup, along with the move from `RxUtils` to `RxTransformers`. A test should confirm that search and hot-word results still reach `showSearchResult` and `showHotSearch`, and that the disposable is still retained.